In the goods test class, the two edit tests each open the edit form by hand: they tap 编辑 on the detail screen, build the edit activity from the next started intent, and wait for its dropdowns to fill. The two copies have already drifted apart. One waits for both the sale-unit list and the category list, and the other waits only for the category list. Any further edit test would add a third copy. Opening the edit form should happen one way everywhere, with the same readiness wait, so that edit tests stay short and are not flaky.

Right now editsAGoodsItemAndTheDetailShowsTheChange and anEditThatLeavesTheConversionAloneKeepsIt both click R.id.public_tv_right on a GoodDetailsNewActivity. Each then takes shadowOf(detail).getNextStartedActivity() and builds a GoodEditActivity with Robolectric.buildActivity(...).setup(). After that they wait with Backend.waitUntil. The first test waits until spinner_select_sale_unit and spinner both have a count above zero. The second waits on spinner together with the picture RecyclerView having one item, and it never checks the sale-unit spinner. So the second test could touch the form before the sale-unit list has loaded.

The file already has helpers such as openGoods and openDetail, so I'll add a matching private static openEdit(GoodDetailsNewActivity) next to openDetail. It clicks 编辑, builds the edit activity from the started intent, and waits until both spinners are filled before it returns. That is the full "form is ready" condition, and both tests need it. I'm keeping the picture-count wait out of the helper because it belongs only to the conversion test, and not every edit test cares about pictures. The second test will call openEdit and then wait only on pics.getAdapter().getItemCount() == 1. I also considered turning the helper into a JUnit setup step. I'm not doing that because each test starts from a different chain: one keeps the GoodsActivity for later use, and the other builds everything inline. A helper that takes the detail activity fits both.

The first test still needs its goods variable for later checks, so it keeps that and calls openEdit(openDetail(goods, 0)). Its Intent local goes away. I'll leave the Intent import alone because other code in the file may still use it, but it's worth a look. No production code changes.

After the change, both tests should still pass with the same assertions: the name, price and conversion text in the first test, and the conversion staying the same after a rename in the second. The second test will now also wait for the sale-unit list before it types and submits. That makes it stricter, not looser.